The binding classes take their layout resource ids from the wrong holder. DialogRepeatTimePickerBinding, along with ActivityTestBinding, ViewButtonV2Binding, FragmentTestButtonBinding, the D-day configure date bindings, BottomsheetHeadCloseBinding and others, reads its id from LayoutIds2. The layouts those bindings belong to are now meant to be resolved through LayoutIds3. Every bind and inflate path in each class needs to use the id from the holder the app treats as current. Otherwise ViewDataBinding may be handed an id that does not map to the expected binding, and the cast fails.

Every static factory on DialogRepeatTimePickerBinding passes LayoutIds2.dialog_repeat_n_time_picker to ViewDataBinding. That covers the deprecated bind(View, Object), inflate(LayoutInflater, Object) and the deprecated four-argument inflate. bind forwards it to ViewDataBinding.bind, and both inflate overloads forward it to inflateInternal, with either a null parent and no attach or the caller's viewGroup and attach flag. The returned value is cast to the concrete binding class, so the id must be the one the binding mapper associates with this class. The id now belongs in LayoutIds3, so keeping LayoutIds2 risks getting a different or missing binding and a ClassCastException. The same holds for the sibling binding classes that change alongside this one.

The fix is to point each of these calls at LayoutIds3 and keep the field name the same. The overloads that do not take a component probably delegate to these, so they pick up the change without edits. I am not redefining or renumbering ids inside the binding class. The class should keep using whatever the shared holder exposes so that it stays consistent with the mapper.

Other files still need a look for leftover LayoutIds2 references, and for any mapper code that switches on these ids. Those references have to resolve to the same LayoutIds3 values, or lookups will diverge. A test should inflate DialogRepeatTimePickerBinding through each overload, both with a parent and with null. It should assert that it gets a non-null instance of the right class, and check that bind on an inflated root returns the same type without a cast failure.